A 200 reply from an edge function that is neither a JSON object nor an array, such as an empty body, currently escapes as an uncaught error instead of coming back as a failed result. That can crash a caller that only expects a Result. Every edge-call path should report such a reply as an ordinary failure.

Two smaller problems need fixing too. The user-access check sends the app user id under a different key style from the customer id. An HTTP error body of the form {"error":{...}} with no message yields an empty error string instead of a useful one.

When parseResponse meets text that starts with neither "{" nor "[", it throws NotImplementedError. That type is an Error, not an Exception, so the catch (e: Exception) in callEdgeFunction never sees it. The existing comment even notes that it escapes. The same throw appears in the edge-call extension helpers, the customer edge-call helpers and PlacementManager, and all of them need the same fix. I am switching the throw to IllegalStateException so that the existing catch turns it into Result.failure. Widening the catch to Throwable looks tempting, but it would also swallow real errors and coroutine cancellation. Because the catch blocks will now handle more cases, a helper that catches Exception inside a suspend function should rethrow CancellationException rather than wrap it.

In checkUserAccess, customer_id is snake_case but the app user id goes out as "appUserId". The backend probably expects "app_user_id", so I am renaming the key. The rule that only non-null ids are sent stays as it is.

For HTTP errors, optString("message") on the error object returns "" when the key is missing rather than null. As a result the ?: fallback never runs and the message comes out blank. Passing "HTTP ${response.code}" as the default fixes this. The message comment needs updating to cover that case.

A test should route check-user-access to a 200 reply with an empty body. It should assert that the SDK's checkUserAccess still resolves as it does for a server error. It should also assert that the client call and each edge-call helper return a failure rather than throw.